Running actions from standard input has three faults. A line longer than the read buffer is decoded in pieces, so a multibyte character that falls on a chunk boundary comes out garbled. Any exception during input processing is silently swallowed, so failing actions and read errors end processing as if input simply ran out. An empty delimiter property gets past validation and then crashes. Long lines should decode correctly, failures should surface as errors, and an empty delimiter should be rejected cleanly.

Today RunHelper reads standard input byte by byte until \r, \n or end of input. Whenever the buffer fills, it decodes those bytes in the default charset, appends them to the line and resets the position. That per-chunk decoding is what splits characters. I could carry leftover bytes between chunks or wrap the stream in a Reader, but the simplest option that fits the existing byte loop is to double the buffer with Arrays.copyOf when it fills. The whole line then decodes in one go, probably in the code after the loop that already handles the final partial chunk. The cost is memory for very long lines, which I accept. CRLF still yields an empty line that is skipped, and I'll keep the comment accurate about that.

The catch (Exception) block ends processing quietly on anything, including errors thrown by the actions themselves. I'll narrow it to IOException and rethrow that as a ClientException ("Error reading standard input: " plus the message). Action errors then propagate instead of vanishing.

For the delimiter, the check only rejects lengths over 1, so "" later fails at charAt(0). Requiring exactly one character fixes it with the existing message.

Tests should cover three things: a line whose multibyte character straddles the old chunk size, an action failure that is no longer hidden, and an empty delimiter that produces the ClientException.